The cart's delivery-time helpers stop compiling once `ExactTime`'s constructor is redefined elsewhere and the old parameter names no longer work at call sites. Both the nearest-slot lookup and the current delivery-time lookup should build again and return the same day, date, time and unchecked state as before.

`findNearestDeliveryTimeResult` and `getDeliveryTimeResult` both build an `ExactTime` with named arguments `day`, `date`, `time` and `checked = false`. The `ExactTime` definition is changing in another file, and its parameter names probably no longer match, or named arguments no longer apply to it (for example, if it is no longer a Kotlin class). I could rename the arguments to whatever the new names are. I would rather pass them positionally, because then these call sites no longer depend on the parameter names at all. Nothing else in either function needs to change.

The risk is order. Named arguments protected us from mistakes. With positional arguments, the constructor must still take day, date, time and then the flag, so I need to check the new definition. If `day`, `date` and `time` are all strings, a swap would still compile and quietly mix up the fields. A test should call both helpers with known schedule data and assert each field of the result separately, including that `checked` is false.